The client test harness cannot yet show what the inventory screen draws. Opening the inventory should render its item slots with their icons, and hovering an item should show its tooltip, with that item's own lines and styling, so custom items like the original blood can be checked without a real client.

Today the harness can open and close screens: "key key.inventory" and "esc" produce text like "Screen: Crafting" and "Screen closed.". Nothing records what a screen actually draws, though, so there is no way to check slot icons or tooltips. The inventory rendering probably needs to report each slot's item icon at its position. The hovered item's tooltip needs to be reported too, using the item's own name, extra lines and formatting rather than a generic rendering, since the custom item defines those itself. A "click x y" command should move the mouse and leave it at that point. A "screen" command should dump what is drawn.

The test gives itself tvd-vampires:original_blood, opens the inventory and clicks 142,186 inside the first hotbar slot. That slot should sit at 133,179. It then asserts the icon line, the decorated name "❖ The First Blood ❖" at 154,186 and the lore line "The blood of the first vampires.". Slot coordinates and the tooltip offset have to match those numbers exactly.